The loading indicator helper only accepts a RelativeLayout or a LinearLayout as its host. A screen whose container is some other kind of layout cannot show the loading indicator while its data loads. Any ordinary view container should be able to host the indicator.

Right now LoadingIndicatorHelper has two constructors. One takes a RelativeLayout and adds the inflated view_loading_indicator view to it. The other takes a LinearLayout. The comment on that second constructor says it builds LinearLayout params from the RelativeLayout MATCH_PARENT constants, which share the same value. It also notes that the overlay stacks after earlier children instead of covering them. Screens built around other container types, probably including the new order custom field template option list, cannot use the helper at all.

The smallest fix is to widen the second constructor's parameter from LinearLayout to ViewGroup and import ViewGroup. I am not adding a new overload, because the body only needs a container to add the view to. I keep the parameter name, and existing call sites still compile because a LinearLayout is a ViewGroup. One edge case needs a look. When the host is not a LinearLayout, the params it is given may not match, and ViewGroup.addView probably converts them through generateLayoutParams. The stacking noted in the comment will also depend on the host type. A Robolectric test should start a screen that uses a non-LinearLayout host and check that the indicator appears and is removed once loading finishes.